The album timeline screen no longer builds. Its listener and callback classes, which now live beside it as separate classes, still refer to activity members under old names or cannot reach them because they are private. The screen also still calls album-manager loading methods under names the manager probably no longer offers. I want the screen and its helpers to compile against the current album manager with loading, paging, refresh, selection and delete behaving as before. Until this is fixed, users get no album timeline at all, and nothing else in the app can ship either.

The activity today loads its timeline in two ways. `loadNodes(fromNet)` asks for flat nodes in List mode, 200 from the start. In the grouped views it asks for groups with `PAGE_COUNT` per page and `LOAD_LIMIT` photos. The section loader near position-based loading asks for 500 at a time. `fetchNode` sets `nodeLoading` and `pendingNid` and then starts a `Startable` for one group's nodes. All of these go through `loadTimelineNodes`, `loadTimelineGroups` and `loadGroupNodes` on the album manager. The sibling helpers (`PagedLoader`, `LastItemLoader`) now call `loadTimelineSection` and `loadTimelineIndex` with the same argument shapes. So the manager's entry points have probably been renamed, and the activity has to follow. I map the flat and section loads to `loadTimelineSection` and the grouped index load to `loadTimelineIndex`. For the group replacement in `fetchNode` I use `startTimelineSectionLoader`, because that call site needs a `Startable` back. The arguments stay exactly as they are.

The second cause is visibility. The listener and callback classes (`SyncRefreshListener`, `LastItemLoader`, `NodeContinueCallback` and probably others) are separate classes in the same package that take the activity as a field. They need to call `loadNodes`, `loadPage`, `setActionState`, `showDeleteConfirm`, `addComment`, `toNodes`, `fetchNode` and the static `cacheNodes`, and all of these are private. I could fold those helpers back into the activity as inner classes. But the code has clearly moved toward small package-level collaborators, and undoing that is a much larger edit. I could make the methods public. Package-private is enough, though, and keeps them out of the screen's outside surface. So I drop `private` and nothing else.

The helpers also read activity state. Among what I can find they use `bigMode`, `timelineAdapter`, `fileCountView`, `albumInfo`, `shareCallback` and `imageUri`, and I will align them with those names. Some helpers probably also need state the activity doesn't hold yet: a flag for whether the "no more" footer is showing, and menu items for select-all and complete next to the existing share and delete items. I add those as package-visible fields rather than inventing accessors, to match how the existing fields are used. I still need to check that every helper's references resolve after this, including files I haven't opened.

I have to watch the edge cases whose behavior must not drift. `loadPage` shows the loading view only when `feedAdapter` is empty, so a refresh of a filled list keeps the old items. `setActionState` returns early when the state is unchanged, so the bottom-bar animation doesn't replay. `cacheNodes` stays synchronized and static, and its delayed clear still runs on the main looper. `loadNodes(true)` still re-sets the current view mode before reloading from the network. None of these bodies change. Only their modifiers and the manager call names do.

Other files change with this. The paging helper must use the timeline grouper's type-4 items and `countAll()` for the List-mode offset. It must keep 200 per request in List mode and 20 and 50 for grouped pages keyed on the first node's `createTime`. The refresh listener must call `loadNodes(true)` and sync only when `AlbumInfo.isEmpty` holds. The traffic-continue callback must upload through `submitFileJob` and clear `imageUri` so the same file isn't uploaded twice. The error-message lookup in the manager reads `errorCode` and `errorMessage` from the response.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down three things. In List mode `loadNodes` requests `loadTimelineSection` from the start with 200. In grouped modes it requests `loadTimelineIndex` from 0 with `PAGE_COUNT` and `LOAD_LIMIT`. `fetchNode` marks `nodeLoading` before starting the loader. I'd also cover `setActionState` called twice with the same value, to confirm it does nothing the second time, and a refresh through the listener, to confirm it reaches `loadNodes` with `fromNet` true.